The start-up smoke test takes screenshots of the main screens, but it can pass when a screen never actually came up. It only checks the preview screenshot's size. It never checks whether an activity is resumed or already finishing. When a click launches the next screen, the test takes whatever intent was started and builds the activity from it without checking where the intent points. A screen that crashes, finishes early, or sends the user somewhere else can still give a green run. Each step should fail with a message that names the screen that did not start or did not produce a screenshot.

The `shot` helper settles the looper, draws the activity's decor view into a bitmap and writes a PNG. It checks nothing about the activity or the file. The only check on the output is in the preview flow, where `assertTrue` folds together "the image has a drawable" and "the screenshot file is non-empty". For every other screen (the shot screen, the shot preview, each editor tool panel, and probably the video editor tools too) a screenshot of a finished or paused activity passes as long as drawing does not throw.

Every move between screens reads `shadowOf(activity).getNextStartedActivity()` and passes the result straight to `Robolectric.buildActivity`. This happens three times: from the preview screen into the picture editor, from the shot screen into the preview, and from the video picker into the video editor. If the click starts a different activity, the wrong intent is used. If the click starts nothing, the intent is null. Either way the target class is built anyway, often with no extras, and the failure turns up later, if at all, far from its cause.

I want the checks to live where every caller already passes through. Inside `shot` I assert that the activity is resumed and not finishing, with the screen name in the message. After writing the file I assert that its length is above zero. That covers every screenshot, not only the first. I split the preview's combined assertion so the drawable check and the screenshot check fail separately. The drawable wait loop runs for up to 90 seconds and stays as it is.

For transitions I add a small static helper, `next(from, to)`. It pulls the next started intent from `from`'s shadow, asserts that it is not null and that its component's class name equals `to.getName()`, and returns it. The alternative is to repeat that check at each of the three call sites, which would copy the same null and component logic three times. The message uses `to.getSimpleName()` so a failure reads like "EditVideoActivity is not started".

One edge case is an intent with no explicit component. There the null check covers only the intent and not `getComponent()`, so an implicit intent would throw a NullPointerException instead of a clean assertion failure. That still fails the test. The transitions here all probably use explicit intents, which I should confirm. The result-driven step in the picker (`getNextStartedActivityForResult`) targets an external chooser rather than one of our activities, so I leave it alone.

The test should pin down that each screenshot step fails if the activity is paused, finishing or unrendered, and that each hand-off fails when the expected activity is not the one launched. Existing passing runs should behave the same apart from the clearer assertions. The other test files changing at the same time are independent and need nothing from this.